The factory that builds RemoteRedDotDataSource, and its sibling factories in the user-info and verify modules, depend on types with unclear short names (`retrofit2.s_2` and `dagger.internal.f_2`). Nobody can tell from reading them which Retrofit instance they take or what check runs on the module's result. I want them written against the real Retrofit and Dagger APIs so the DI wiring is readable and builds against the standard libraries, with no change in behaviour.

Today `UserInfoRepositoryModule_ProvideRemoteRedDotDataSourceFactory` holds a `Provider<s_2>`. Its constructor, `create`, and the static `provideRemoteRedDotDataSource` all take `s_2`. The static method passes the module's `provideRemoteRedDotDataSource(retrofit)` result through `f_2.f` before returning it. The names `s_2` and `f_2.f` say nothing about what they are. The parameter is already called `retrofit` and the comment calls it a shared instance, so `s_2` is probably Retrofit itself. `f_2.f` is probably Dagger's null check on a provides-method result.

The fix is to name these types for what they are: `retrofit2.Retrofit` for the provider and parameter types, and `Preconditions.checkNotNullFromProvides` for the result check. I could add a local alias or wrapper that keeps the old names, but that would leave the confusion in place. Using the library types directly matches what Dagger expects from a generated factory. The public shape of the class stays the same: same constructor arity, same `create` and static method names, and the same call into the module. Only the declared types change, so callers that already pass a Retrofit provider still compile. The comment above the return still mentions `f_2.f` and probably needs a look.

The same rename is needed in the sibling factories, including UserSetting, SecurityCenter, LoginSecurity and SettingUserInfo, and in the verify module's data-source factory. Any other place that imports `s_2` or `f_2` should be checked too, so mixed types do not break the component build.

A test should call `provideRemoteRedDotDataSource` with a real Retrofit and check that it returns the module's result. It should also check that a null from the module leads to a NullPointerException rather than a null being injected.